In the invoice list's item-click handler, a local variable called mData holds the adapter's rows. The m prefix is meant for fields, so the name misleads readers into taking it for activity state. Give the local a plain, descriptive name so the delete and modify paths read clearly. Behaviour must not change.

Inside onItemChildClick, I fetch adapter.getData() into a local named mData, then use it in two places. The tv_delete case reads the row's code into mCode, and the tv_modify case puts the row into mBundle as "bean". Everything else in this listener that carries the m prefix is a real activity field: mPosition, mCode, mWcPopupWindow, mBundle, mRecyclerView. That makes mData look like another piece of activity state, and the name is probably worth a check against any adapter field with the same name. I'm renaming it to records, which matches InvoiceInformationBean.RecordsBean.

This is a pure rename within the listener method. Both uses of the list have to switch to the new name together so it still compiles, and the lookups stay index-based on position. The deletion flow is untouched: storing mPosition and mCode, then opening the confirmation popup. A test should only confirm that delete still shows the prompt with the right code and that modify still opens AddInvoiceActivity with the tapped row.